The success callback in JobStayEvaluateFragment, like the ones in JobStayCompleteFragment and JobAllFragment, names its parameter result1 and the cast list result1s. These names say nothing about the data and make the code harder to follow. The callback should use names that say it holds a list of ServiceBean records. What the screen does must stay exactly the same.

The anonymous OkhttpCommonCallBack in this fragment receives an Object in onSuccess and casts it to List<ServiceBean>. It then branches three ways. An empty load-more page hides the footer and shows a toast. An empty first page hides the header, hides lv_service and shows tv_nodata. Any other page appends each item to lists. The parameter is result1 and the list is result1s. The trailing "1" is unclear and tells a reader nothing. I am renaming the parameter to result and the list to services. The evaluate, complete and all-jobs fragments share this callback body, so I am doing the same rename in each, keeping them easy to compare.

This is a naming change only. The conditions on size() and isRefresh, the footer and header calls, the toast text and the append loop all stay as they are. I am leaving alone the fact that an empty first page hides the list with no path back in this callback. That is a separate issue. The rename reaches only local names inside onSuccess, so nothing outside it should need to change. No new test is needed. The existing behaviour for an empty refresh, an empty load-more and a non-empty page should simply still hold.